The fragment callbacks for pull-to-refresh and loading state call null checks through an unclearly named helper, g_2 in package ad, with one-letter methods such as f, e, c and k. A reader cannot tell what these calls check or what happens when a check fails. That makes the binding and loading code for the products, categories, details and search screens hard to follow and review. The wanted outcome is that every such check reads plainly as what it is, with unchanged behaviour and unchanged checked names and messages, in this callback class and the other callback classes that share the pattern.

In this adapter, onRefresh casts the target to ProductsFragment. It calls g_2.f on the fragment with "this$0" and g_2.c on the binding. Then it stops the refresh indicator and calls observeViewModel. The categories loading observer does the same kind of thing with one more kind of call: g_2.e on the Boolean with "it", on the progress bar with "binding.progressBar", and on the refresh layout with "binding.refresh". It then sets visibility to 0 or 8 depending on the loading flag. From the arguments the roles are clear. f checks a parameter, e checks an expression result with a label, c asserts non-null with no label, and elsewhere k throws for a lateinit property read before it is set. The problem is only that the names hide this.

I will use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. They take the same arguments in the same roles, so each call maps one to one and the string labels stay as they are. I could write a local wrapper with descriptive names, or use Objects.requireNonNull. Either would change exception types or messages, and it would add a second vocabulary next to the one Kotlin-compiled code already uses. Mapping straight to Intrinsics keeps the thrown exceptions the same in kind. The catch is that each mapping only holds if g_2 really mirrors Intrinsics. I still need to confirm that the bodies of f, e, c and k match before I rely on that.

The same helper is called in DispatchHandler, MultiCallback, DispatchCallback and ProductCallbacks. Each of those needs the Intrinsics import and the same rewrite, including the ProductDetailsFragment and SearchFragment branches. In DispatchCallback, the comment that names ad.g_2.k as the thrower should name throwUninitializedPropertyAccessException instead. Every "throw null" after that call stays as it is. Once no file calls g_2, I can drop the ad.g_2 import here and in MultiCallback. I should search the whole project for remaining callers before deciding whether g_2 itself can go.

Tests should pin down what does not change. Refresh clears the indicator before it reloads. When loading is true, the progress bar is visible and the refresh layout is gone, and the reverse when it is false. A null binding still throws, and the "this$0" and expression labels keep appearing in the messages of the exceptions thrown.